In EsaCustomerStatus, the four shared composable actions (iconAction, writeAction, readAction, fillAction) are built through LambdaFactory.write. That is a project-level wrapper, not the Compose runtime's own constructor for static composable lambdas. Other holder classes build theirs through differently named helpers, so the same job is done several ways across the codebase. These actions should be created through the standard Compose runtime entry point, with the same keys and the same non-tracking setting. Then they behave like any other singleton composable lambda and no longer depend on a custom helper.

Right now each of the four static fields in EsaCustomerStatus calls LambdaFactory.write with a fixed integer key, false, and a Function2 that forwards the composer and the change flags to the matching private content function, for example iconActionContent or fillActionContent. The result is cast back to Function2<Composer, Integer, Unit>. Each value is created once, at class load, and the getters return it. The trouble is not what the lambdas do. It is that construction goes through an odd factory name, while the other holders use ComposableLambdas.create, ComposableLambdas.composableLambda, LambdaFactory.create and parseMatchOrder.write. What I want is one recognisable call.

The Compose runtime's call for a composable lambda held outside composition is composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the same three arguments: key, tracked flag and block. I considered composableLambda, the composer-scoped variant, but these are static initialisers with no Composer to hand, so it does not fit. I keep the keys 1932106719, 2054197842, 142122199 and 1812822938 exactly as they are, because they identify the groups. I also keep false, and the lambda bodies stay untouched. All I need is one new import and four call-site swaps. The casts can stay as they are.

The other holder classes get the same treatment so the codebase agrees. After that I still need to check whether LambdaFactory.write, and the sibling helpers, have any callers left before deciding whether to remove them. A test should check that each getter returns a non-null instance and the same instance every time. Invoking it inside a composition should run the matching content function, with the flags passed through unchanged.